The forget-password screen no longer compiles against the reorganized common base library. SuccessCallback has moved out of its old task-callback package, and the title bar's method for setting the left back icon has been renamed. The screen should build again and still show the white title bar with a back arrow.

ForgetPasswordImpl imports SuccessCallback from com.android.commonbase.Utils.task.callback and calls mTitleType1.setLeftDrawable in initView to put the back arrow on a white title bar. The common base library now keeps SuccessCallback in a single com.android.commonbase.Utils.callback package, and the title bar exposes setLeftIcon in place of setLeftDrawable, so this file breaks. The other screens are being moved to the same callback package, and their title-bar calls are being renamed the same way, for example setRightDrawable and setRightVisibility. So I am following the library instead of adding a shim or a local wrapper.

The behaviour should stay the same. The background remains -1, which is opaque white, the titleLine is hidden, and countryCodeTv is looked up as before. I should check that setLeftIcon takes a Drawable with the same meaning. Any usages of SuccessCallback in the rest of the file should resolve to the new import. A build, plus a manual check that the back icon still appears, covers it.